The conversation screen crashes when it binds a message row whose item has a null mediaId or mediaProvider, which is the normal case for plain text messages. It also crashes when a text row's info is null. These rows should render instead. A missing media field should mean "not a GIPHY or image message". Missing text should be treated the same as empty text. Scrolling through an ordinary chat must not bring down the app.

In the adapter's bind logic, isGiphyMessage and isImageMessage are both computed from `conversationItem.mediaId?.isEmpty()!!` and `mediaProvider?.isEmpty()!!`. When mediaId is null, or mediaProvider is null while mediaId is non-empty, the safe call yields null and the `!!` throws, so a text item with no media fields crashes before the null checks can help. The text block has the same problem: `trimmedMessage?.length!! > 0` throws when info is null, because trimmedMessage is derived from info. I also need to correct the existing comments, which describe this throwing behaviour.

My fix is to use isNullOrEmpty on mediaId and mediaProvider in both places, so that null and empty both mean "not a media message". The `equals(..., true)` branch only runs when both fields are non-empty, so its result does not change. For the text length I use `(trimmedMessage?.length ?: 0) > 0`, which treats null as empty. I am keeping the `> 0` comparison rather than switching to isNullOrBlank, because changing the whitespace semantics is outside this task. Whitespace-only text already trims to empty, so it still skips the styling block, and recycled rows keep their old styling exactly as before. The two media checks are identical and could be merged, but I am leaving that alone. Tests should bind items with null mediaId, null mediaProvider and null info and confirm there is no exception and the message is not treated as GIPHY or image. They should also confirm that an item with a GIPHY provider (case-insensitive) and a non-empty mediaId is still detected.